The snackbar's primary button drops below the message too easily. A short message with a somewhat wide button gets stacked even though both fit side by side on one row. The button should only move down when the message and the button really crowd each other.

Today `isContentSpacingBeyond25x75Threshold` stacks the button when either of two things holds. One is that the button takes more than a quarter of `availableWidth`. The other is that text and button together exceed it. The first condition alone is enough to push a wide button under a short message, which looks wrong and wastes space. The name already says "25x75", so I make the rule match it. The button moves down only when it needs more than a quarter of the row and the text needs more than three quarters. I compare with `buttonWidth * 4` and `textWidth * 4 > availableWidth * 3` so everything stays in integer math with no rounding. The doc comment on `setPrimaryAction` needs updating, and the function needs a new one, to say the two crowd each other.

One edge case changes along with this. The old sum check is gone. A narrow button beside text that fills most of the row now stays beside it as long as either side is within its share. The line-count rule from `lineNumberToBreakButtonDown`, described in the `setPrimaryAction` doc, still decides the multi-line case, and I should confirm that rule is checked separately. A test should pin down several cases. A wide button with short text stays inline. Both sides past their shares stack. Exactly 25/75 does not stack, since the comparisons are strict. A narrow button with long text stays inline.